The work list header's grow and shrink animations are driven by a shared update listener that is configured with a bare integer code (0 to expand, 1 to collapse). That makes the call sites hard to read and the header's visibility hard to reason about. Wanted: one plain height animation for both directions, where the header is visible whenever it has height and ends hidden once collapsed to zero.

In WorkListActivity the header expands with ValueAnimator.ofInt(height, measuredHeight) when it is shorter than measuredHeight, and collapses with ofInt(height, 0) when height is above zero. Both animators attach an AnimationUpdateListener built from layoutParams, the header and a mode integer, 0 for the expand path and 1 for the collapse path. The literal says nothing at the call site, and the listener probably branches on it. I would rather not add a named constant or a second mode-specific class. The real rule depends only on the current frame: assign the animated Integer to layoutParams.height, set the header VISIBLE when the height is positive and GONE when it is zero or less, then reapply the layout params. A new class in app.ui4 that takes only layoutParams and the view covers both directions, and the collapse naturally ends GONE.

Edge cases: an expand that starts from 0 makes the header GONE for the first frame only. The cast requires both animators to emit Integer values, which ofInt does. The expand path keeps its LayoutRestoreAnimatorListener, and the duration stays config_shortAnimTime. The import switches to the new class. Any other users of AnimationUpdateListener still need a look before it can go. A test should check that intermediate frames set layoutParams.height and VISIBLE, and that a final frame of 0 leaves the view GONE.